The paging screens, among them the logistics personnel list, call the refresh layout through one-letter methods such as F, k, o, p and q. Nobody can tell from these calls what happens to the header, the footer or the "no more data" state. The calls should use the layout's descriptive public API so the load-more behaviour is readable and easy to maintain. Paging behaviour must stay the same.

In the personnel screen, `binding.smartRefreshLayout` gets its combined refresh and load-more listener through `F(...)`. After each page loads, it calls `k()` on page 1 when the result is empty or null, and also when more pages remain. It calls `o(false)` when a later page is empty or null, and `p()` when the data reports no next page. These map onto `setOnRefreshLoadMoreListener`, `closeHeaderOrFooter`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData`. I'll switch to those names in place. I won't write a wrapper, because the callers already have exactly the branches they need. The same pattern sits in the food price activity and the operation approval fragment. The norm list activity's `q()` becomes `finishRefresh()`. Other screens probably use the same short calls and still need a search.

The branching stays exactly as it is. `pageNum` still resets to 1 on refresh and still advances only after a non-empty page, so an empty or failed page is requested again on the next load-more. The `?.` calls on the binding stay too. The one risk is a wrong mapping, above all between `finishLoadMore(false)` and the no-more-data call. A test should pin down three cases. A first page that comes back empty clears the adapter and closes the header. A later page that comes back empty ends load-more as failed and keeps `pageNum` unchanged. A last page with `isHasNextPage` false puts the footer into the no-more-data state.